The UGC video info view sets the visibility of its auth description, divider, medal badge and timestamp with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and a slip such as typing 4 would quietly give invisible-but-space-taking instead. I'd like these calls to say what they mean by using Android's named visibility values. The show and hide behaviour of every view must stay exactly as it is. This is a readability and maintainability cleanup only, so later edits to this layout logic are less error-prone.

In the bind logic of UgcVideoInfoView, every visibility toggle goes through ViewUtils.setViewVisibility with literal ints. authDescView and authDivider get 0 when auth_v_desc or, failing that, car_identity_desc is non-empty, and 8 otherwise. medalView gets 0 or 8 depending on answer_medal_url. In the branch where there is no auth data, all three get 8 and avatarView.setVAble(false) is called. timeView is likewise toggled on whether created_time is empty. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden behind magic numbers.

The fix is to put View.VISIBLE for every 0 and View.GONE for every 8 in these calls. I won't touch the conditions, the text being set, the URI parsing or the setVAble call. I'm choosing the platform constants over local constants or a small show/hide helper. The platform constants are what every Android reader already knows. They keep the ViewUtils.setViewVisibility call sites the same shape, and they avoid adding new API surface. View is already referenced by the class, since it implements View.OnClickListener, so no new import should be needed. It's worth keeping an eye on whether ViewUtils.setViewVisibility's parameter carries an annotation such as @Visibility. If it does, lint will now be satisfied. Either way the int values passed are identical.

Each mapping has to be exact, and none of the literals can become View.INVISIBLE, because the divider and description rely on GONE to collapse their space. Because the compiled values are identical, behaviour cannot change. No new test is strictly required. If there is an existing view test, it should still confirm the visible/gone pairing for each branch: auth_v_desc present, only car_identity_desc present, neither present, no auth, medal URL present or absent, and created_time empty or not. Other files may still pass literal visibility ints, but that is out of scope here.